The fragments and view bindings take navigation ids, layout ids, drawables and strings from separate holder classes such as NavDestinations. These duplicate what the app's generated resource class already provides and can drift from it. All such lookups should use the app's own resource ids.

Right now FeatureHighlightingFragment imports NavDestinations from the unnamed package. When its continue button is pressed, it saves settings, then calls navigateWithPop with FEATURE_HIGHLIGHTING, FEATURE_HIGHLIGHTING_TO_MAIN_MENU and FEATURE_HIGHLIGHTING again as the pop target. The same pattern appears elsewhere: GetStartedFragment, LicenseKeyCallback and the bindings (ContentBinding, MainBinding) read ids from NavDestinations, ResourceLayouts, DrawableResources and StringResources. Each of those classes is a second place where ids can go stale.

I am switching these references to tr.com.pelvedor.mobilesecurity.R: R.id for destinations and view ids, R.layout, R.drawable and R.string for the rest. I am not adding another constants class, because R is already the single source the build generates. The names stay the same, so the navigation graph and layouts need matching entries. That includes R.id.FEATURE_HIGHLIGHTING and R.id.FEATURE_HIGHLIGHTING_TO_MAIN_MENU, which I need to confirm exist. The flow does not change: settings are saved before navigating, and the pop is still inclusive. Any other files still using the old holders probably need the same treatment before those classes can go. A test should check that pressing continue ends on the main menu and that feature highlighting is popped from the back stack.